Several listener classes in the app still use meaningless parameter names such as i, str, str2, str3, str4 and j. The worst case is the download listener's onDownloadStart, where four string arguments and a long cannot be told apart without checking the platform interface. Rename these parameters after what they actually hold, such as the URL, user agent or dialog choice. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

WebDownloadListener takes a kind and a target in its constructor, and then in onDownloadStart it switches on kind. For case 0 it casts target to MyWebViewActivity. If an interstitial is ready, it stores the URL in pendingUrl and shows the ad; otherwise it opens a custom tab. The default case casts target to EntryDetailFragment. If an interstitial is ready it puts the URL into entryTitle and closes the detail activity; otherwise it opens a custom tab. Every use refers to str, and the other four parameters go unused. That is exactly why their positions need to be visible: a reader has to know that str is the URL, and that the rest are the user agent, content disposition, MIME type and content length, in DownloadListener's order.

I'm only renaming parameters, not restructuring anything. That means switching to this.kind = kind in the constructors, because the field and parameter now share a name. Writing kind = kind would silently assign the parameter to itself and leave the final field unset, which probably fails to compile. So each constructor whose parameter now shares its field's name needs the this. prefix. The same cleanup goes into ActionClickListener, WebMenuItemListener, PreferenceClickListener, FontSizeClickListener (currentSize and which) and InterstitialAdCallback.

Nothing about behaviour should change. A test should check that with an interstitial ready, the URL ends up in pendingUrl or entryTitle, that an empty URL does nothing, and that without an ad the same URL reaches openCustomTab.